The delete dialog listener no longer builds. The editor and project code it calls into has been reorganized: the timeline class, the editor fragment and the job attached to a project entity now live under different packages and names, and several fields and methods it touched were renamed. Deleting a project from the main list should still cancel that project's pending background work and refresh the list. Deleting a track in the editor should still remove it from the timeline and the project under one lock, then bring the editor's state and preview back in step.

Today the listener imports kotlinx.coroutines.Job, editor.EditorFragment and editor.Timeline. In the project case it reads entity.thumbnailJob and calls cancel(null), then refreshes the ProjectListViewModel. In the track case it locks timeline.lock and removes the track id from timeline.tracks, the project's mTrackOrder and mTrackItems, and clears mPreview when no items are left. It then calls rebuildOrder, notifyChanged and seekTo(0L), and after releasing the lock it calls setDuration, refreshTracks and updateControls on the fragment. Those names no longer match the reworked classes. The timeline is now a Kotlin class with lock, trackMap and project exposed as JvmField, and its viewModel is an EditorFragment under app.editor. The entity's job is an ExportTask stored as renderJob, with a cancel that takes no argument.

I mean to keep the structure of both branches and only retarget the calls. The project branch swaps Job for ExportTask and keeps the null check. The track branch uses trackMap and keeps all project edits inside synchronized(timeline.lock), since the timeline guards trackMap and the track items with that lock. Inside the lock it calls shiftToStart, invalidate and moveCursorBy(0L). Outside, it calls fragment.seekTo(timeline.getCursor()), refreshState and startPreview. I will not add a separate lock or copy the removals into the fragment, because the timeline already owns that state.

Some things still need a look. The comments say the code seeks back to 0 and reads the duration after unlocking, but moveCursorBy(0L) and getCursor may not mean that. I have to confirm their real semantics and rewrite the comments to match. I also need to confirm that shiftToStart does the reordering rebuildOrder used to do. A test should delete the last remaining track and check that mPreview becomes null. It should also check that trackMap, mTrackOrder and mTrackItems lose the id together, and that a project with a null renderJob deletes cleanly.